The test helper class AppRunner can only simulate a vertical drag at a fixed x, so the guide-page test hand-builds its own horizontal swipe out of raw MotionEvents. Two other tests each wire up their own OkGo interceptor to record which URLs the app requests. The same boilerplate lives in several test classes and drifts apart; the swipe copy, for example, spaces its moves differently from the shared drag. Tests should get both a drag in any direction and a record of the outgoing request URLs from the shared test support, so this duplication goes away.

Today AppRunner.drag(view, x, from, to) sends a DOWN at (x, from), ten MOVE events stepping y toward `to` at 50 ms apart, and an UP at t + 550. It only moves along y. StartChainTest's swipe needs a horizontal drag, so it repeats the same loop with x varying instead, spaced 20 ms apart with UP at t + 200. ProjectProgressTest and CostInformationTest each build a CopyOnWriteArrayList of HttpUrl and add an OkGo interceptor that appends chain.request().url() before proceeding.

I'm generalising drag to take a start point and an end point and interpolating both coordinates over the same ten moves. The old four-argument signature stays and forwards with x fixed on both ends, so existing callers behave as before. I'm not adding a separate horizontal variant because the general form covers both directions. The guide swipe will pick up the 50 ms spacing instead of 20 ms. That probably still snaps the pager, but I need to check that the swipe test still lands where it expects once it runs.

For the request log, I'm adding a requestsSent() method that installs the interceptor and returns the list. The list stays a CopyOnWriteArrayList because OkHttp calls the interceptor on its own threads while the test reads the list on the main thread. Each call adds another interceptor to the OkGo singleton and none are removed. That matches what the tests do now, but the list only captures requests made after the call, so the tests must call it before the click. The three tests switch to these helpers, and the imports they no longer need come out. The existing assertions, such as the completion.do request going over HTTPS, are what pin the helper's behaviour.